Reading a transient string slot that was never written on the virtual device fails with an I/O error. A real board would answer with an empty entry. Unset slots should return profile 0 and an empty string, and indices that do not exist should still fail.

Today the test sets a string with profile 2 and text "Курс USD", then reads it back. It also expects getRstr for index 5 to end in IO_EXCEPTION. Index 5 was never written, so the virtual device probably answers only for slots that hold a stored string and treats anything else as an error. That blurs "empty slot" and "no such slot". Client code that reads a range of slots would then break on the first gap, and the device's behaviour would differ from a board's.

I want slots that exist but were never set to answer with defaults: profile 0 and an empty string. The error stays for indices beyond what the device holds. I won't make every index succeed, because then the error path would lose its coverage. The test should pin down both halves. Index 5 should return a packet whose first profile and string read "0 " together. An index well past the range, 40, should still give IO_EXCEPTION. The device's actual slot count still needs a check so that 40 really lies outside it.